On the "My Appointments" page, the 来电 (incoming calls) tab shows exactly the same appointments as the first tab. Both filter on appointmentFrom "normal", so phone-call appointments never appear there, and its count card repeats the first tab's number. The tab should list only appointments that came from mobile calls, and its count card should match that list.

Right now the 来电 block builds a filter with orgId taken from user.major_orgid when a user exists, plus appointmentFrom = "normal". It is sorted by id and inputtime descending and uses the same mUniqueName, AppointmentLiziOrgBlockVo, as the first tab. The count card, AppointmentNumCard, builds its own refilter with the same appointmentFrom = "normal". So apart from the title and isMainBlock, this tab is a copy of the first one. The comment above it even says that only the title differs. The cause is simply the wrong source value. Calls are stored as appointmentFrom "mobile", so that is the value the tab has to filter on.

I could give the tab a different block name or endpoint, but the block and endpoint already accept a filter, so changing the value is enough. Both filter and refilter have to change together, or the list and the count disagree. The misleading comment needs updating too. The orgId condition, the ordering, and leaving isMainBlock unset all stay as they are. A test should check that this tab's submitted filter, and the card's filter, contain appointmentFrom = "mobile" while the first tab still sends "normal".